EncryptManager only logs when config is missing. It has no way to hold the cloud's encryption status, so callers cannot tell whether the status has been read or what it is. It also cannot keep the status for the next app start. It should do both.

Right now EncryptManager has nothing beyond handleConfigMissing, which only writes a log line. Other code that queries the cloud disk config, probably through the new QueryNetdiskConfigCallback, needs somewhere to put the encryption status it reads and a way to ask whether that has happened yet. I'll hold the status in a volatile int initialised to -1 and use -1 as the "not read yet" sentinel, with hasEncryptStatus checking for it. A boxed Integer or a separate flag would also work. The sentinel keeps the field a single volatile write that is visible across the background query thread and readers. The catch is that a real status of -1 would look unread, so callers must never store -1 as a valid value.

For keeping it across starts, persist writes the current value with PrefsUtil.putInt under the prefs name "encrypt_status" and key "status". It skips the write when AppContext2.getContext() returns null, so an early call does not crash. Nothing here reads the value back at startup yet. That still needs a look, and whoever restores it should treat a stored -1 as unread. Tests should pin down that hasEncryptStatus is false initially and true after setEncryptStatus with a non-negative value, that getEncryptStatus returns what was set, and that persist is a no-op without a context.